Across the codebase, classes and methods carry empty lint suppressions, like the ones on ResourceFragment and its two tab click handlers. An empty list turns no warning off, so these markers only add noise and mislead readers. They should go, along with any import they leave unused.

In this fragment, the class itself and both @OnClick handlers, myResource and allResourec, each carry @SuppressLint with an empty array. An annotation with no lint IDs suppresses nothing, so removing it cannot change any lint result or runtime behaviour. Once all three are gone, the file has no remaining use of SuppressLint, and the android.annotation.SuppressLint import becomes unused and should be dropped too. The same empty marker appears on many other classes and methods, so I want to clear them all in one pass rather than one file at a time.

The edge case is files where a real suppression sits next to an empty one, such as @SuppressLint("NonConstantResourceId") in EditDailyVisitorFragment. There the import must stay, and only the empty form goes. It also needs a look that a comment describing the empty suppression, as in RegistrationChooseUserTypeActivity, isn't left orphaned. The check afterwards is that the project compiles and lint reports the same warnings as before.